The dialog worlds start their dim-layer fade by passing the bare tween type 2001 to Tween.to. The number says nothing about which property is animated and can silently drift from the accessor's definition. Each tween call should refer to the accessor's named tween type, so intent is readable and stays in sync.

In this dialog's appear routine, setDim(0) resets the dim, the entity set slides in from below via EntityTweenBuilder, and the dimLayer is tweened to MAX_DIM over DURATION_APPEAR using the literal 2001. The animation itself is fine. The problem is that 2001 is a magic number that only makes sense if the reader knows which accessor handles dimLayer. The same literal appears in every dialog world and in DialogWorld.fadeDim, and 303 and 201 appear elsewhere for entity scale and Y.

I'll replace 2001 with FloatObjectAccessor.VALUE and add its import. I won't add a local constant in each world, because that would spread the same number around again. The constant has to equal 2001, or the dim would stop animating or change the wrong value. That is the one thing to confirm, and a check that FloatObjectAccessor.VALUE equals 2001 should pin it down. Sibling dialogs need the same edit, and the remaining literal tween types elsewhere still need a look.